Several Robolectric tests each rebuild parts of the device by hand: some install the test AndroidKeyStore, start the manifest's androidx.startup initializers, or define their own fake MediaStore provider. The Apple Music bridge test does the first two inside its own setUp. I want one shared description of what the device gives the app at process start, so that tests stop repeating it and stop drifting apart.

Right now AppleMusicBridgeTest.setUp starts the mock server, calls TestKeyStore.install(), and writes the developer-token URL into the AppleMusicClientHolder.SETTINGS prefs. It then creates a BridgeHost and calls Robolectric.setupContentProvider on InitializationProvider with the "app.music.androidx-startup" authority, because Robolectric does not create manifest providers by itself. Only after that does it assert that ServerSyncRegistry holds an AppleMusicSyncService under "applemusic". MaintenanceBridgeTest and ScanCoordinatorTest each carry their own MediaStore fakes. That is the same process-start setup written three different ways.

I am moving the keystore, the initializers and the MediaStore into a shared host-environment start that also resets AppInitializer's static instance, so every test process begins fresh. This test then drops its own calls and imports. How that shared start gets run before each test still needs a look; it is probably a hook that runs ahead of setUp. Ordering is the risk. The initializers would now run before setUp writes the devtoken URL and before dropSingletons. I need to check that the Apple Music initializer does not read SETTINGS at init, and that dropSingletons does not clear what the initializers registered. The existing assertion on ServerSyncRegistry is the thing to keep passing, because it shows the initializers ran and their registration survived setUp.